Feed stories can only have their feedback, shareable, legacy id and fetch time replaced through the story builder. A new in-memory feed unit cache needs to apply further edits to cached stories: replacing the message, changing the explicit place, changing the privacy scope and toggling whether the viewer follows the story. Without this, those updates cannot be reflected in the feed without a refetch.

FeedStoryBuilder copies a few fields from a GraphQLStory: shareable, legacyApiStoryId, fetchTimeMs and, probably, feedback. It offers setters for some of them. GraphQLStory's builder-based constructor takes message and explicitPlace straight from the source story. So a copy can never change them. The story has no privacy scope or viewer-subscribed state at all yet. The mutator needs to produce edited copies: updating text with entities, saving a place, setting privacy, and subscribing. So I need message, explicitPlace, privacyScope and viewerSubscribed on the builder, seeded from the story in its constructor, with chaining setters like setFeedback.

Mutating the story's public fields in place is the other route. But stories are shared between readers and their fetch time signals change, so I stay with copy-through-builder. In GraphQLStory the constructor must read these four from the builder instead of the story. The story also needs getPrivacyScope and isViewerSubscribed. Its parcel write and read must agree on order for the two new fields. Tests should check that an unedited copy keeps all four values. They should also check that each setter changes only its own field, and that both new fields survive a parcel round trip.